The mutation classes implement and reference opaque runtime aliases, such as M_2 for the operation base, Q_2.a_2 for the data marker and d_2.d for wrapping the response adapter, instead of the Apollo types they stand for. Nobody can tell what the classes build on, and editing or reviewing them means chasing those aliases. VerifyEmailConfirmOauth2Mutation should say directly that it is an Apollo Mutation, with Mutation.Data for its result and a readable adapter helper. Its behaviour must not change.

Right now VerifyEmailConfirmOauth2Mutation implements app.graphql.runtime.M_2<Data>, its Data class extends app.graphql.runtime.Q_2.a_2, and adapter() wraps VerifyEmailConfirmOauth2Adapter with app.graphql.runtime.d_2.d. The overrides already use real Apollo types (Adapter, JsonWriter, CustomScalarAdapters, CompiledField). That probably means M_2 is effectively com.apollographql.apollo3.api.Mutation and Q_2.a_2 is Mutation.Data, though I should confirm the mapping before relying on it. I'll implement com.apollographql.apollo3.api.Mutation directly and have Data extend Mutation.Data. For the adapter, the obvious target is the Apollo object-adapter wrapper. The sibling files call a named runtime helper, Adapters.obj, so I'll use that and keep the wrapping in one readable place rather than inlining a different call in each class.

The class has no fields. id, name, document, rootField and the empty serializeVariables stay as they are, and so do the class-based equals and hashCode. The same rewrite is going on across the other mutations (GoogleLogin, GetResetMfa, VerifyMfaSecret, RemoveMobilePIN, RemoveUserTag), including Optional in place of T_2 for the optional variables. I still need to check that Adapters.obj exists in app.graphql.runtime and behaves exactly as d_2.d did, and whether anything still imports the old aliases. A test should parse a sample response containing verifyEmailConfirmOauth2 as true and as null through adapter(), and should confirm that the class is a Mutation and that two instances are equal.